The API layer still runs on an in-house HTTP wrapper with its own interceptor, chain and response types. We want it on OkHttp directly, so a plain function can still act as a request interceptor in an OkHttpClient's chain, with OkHttp's own request and response types flowing through it.

FunctionAdapter now implements RequestInterceptor. It holds a Callback, casts whatever the callback returns for an InterceptorChain to ResponseInfo, and oddly its constructor takes an InterceptHandler while the field is a Callback; why the two differ is unclear. Once ApiClient, ResponseCallback and CallbackRunnable move to okhttp3 and Kotlin's Function1, this adapter has to implement okhttp3.Interceptor, hold a Function1, take a Function1 in its constructor so field and parameter agree, and cast the result to okhttp3.Response. The cast stays deliberate: a function returning anything else fails with a ClassCastException.

The subtle part is exceptions. Interceptor.intercept may throw IOException, but Function1.invoke declares none, so the function that proceeds the chain (ApiInterceptors.handler) has to rethrow the IOException unchecked, and it should reach OkHttp unchanged through this adapter. I keep that function as a Function1 and wrap it rather than rewriting it as a plain Interceptor, because that is the form it takes in ApiInterceptors; how ApiClient wires it in still needs a look. A test should check that the adapter passes the chain to the function and returns its Response as is, that an IOException from proceed surfaces to OkHttp still as an IOException, and that a non-Response result fails the cast.